Across the push and reporting code, SharedPreferences files are opened with a bare literal 0 as the mode. The value works, but the intent isn't visible: a reader has to know that 0 means private. We want every such call to state its mode by name so the code reads clearly and consistently.

In NeoPushSocketManager, the "SetDeviceTime" preferences are opened twice with getSharedPreferences("SetDeviceTime", 0). One call is in the onOpen handler, which reads LastDeviceTime and HasSetDevice to decide whether to resend device info. The other is in the path where AppUtil.hasDeviceId is false, which resets HasSetDevice to false. The same bare 0 shows up elsewhere: "SaveReg" in MessageHandleService, "reg_apps" in NeoPushService, "splash" in SplashCache (whose comment already calls mode 0 private), and "ds" and "ry" in ReportScheduler. Replacing each 0 with Context.MODE_PRIVATE keeps the behaviour identical, because that constant is 0. I'm not adding a shared helper or a wrapper around getSharedPreferences. The named framework constant is the smallest readable fix and leaves every call site's file name unchanged.

Files that already use Context need no new import. Any other file I touch needs an import of android.content.Context, and I should check each one. Other getSharedPreferences calls with literal modes probably exist in files I haven't edited yet, so a project-wide search is worth doing. Since the constant's value equals the old literal, there is nothing new to test. A build check is enough, along with a read-back test that HasSetDevice is still stored in "SetDeviceTime".